Inline HTML given to the Flash video player, and the prize and surprise detail pages, can show up mangled or cut short. This happens when the markup contains '%' or '#', for example "a.swf#t=50%". The markup should render exactly as given, decoded as UTF-8, so the embeds and the Chinese text still display correctly.

Right now FlashVideoActivity passes the "data" extra to mWebView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. Because the encoding is not base64, WebView treats the string as the body of a data URL. That makes '%' an escape introducer and '#' the start of a fragment, so markup like "a.swf#t=50%" is decoded wrongly or truncated. Percent-encoding the markup myself would work, but it is fragile. loadDataWithBaseURL(null, data, "text/html", "utf-8", null) takes the content as it is and still declares UTF-8, so it is the simpler fix. The precedence stays the same: data wins over url, and with neither extra nothing loads.

SurpriseInfoActivity and PrizeInfoActivity use the same loadData pattern for getInfoText(), so they need the same fix. In tests, the Robolectric shadow records this call separately from loadData, so the tests must read the last loadDataWithBaseURL call instead. A test should use markup containing "#" and "%" and assert that the data comes through unchanged with encoding "utf-8".